On the good-question button, undoing the "good" state leaves the Lottie loading view with its frame range and speed reversed but never plays the reverse animation. The button should visibly animate back. Later plays should still run forward at normal speed instead of staying reversed.

In the method that handles the undo case, when both startFrame and endFrame are non-zero, loadingView gets its range set to 0..startFrame and its speed reversed, and then nothing happens. Nothing plays, so the user sees no transition. The speed also stays negative, so probably the next forward play in this view runs backwards. The fix needs two parts: start the animation, and put the speed back once the reverse run is over.

I'll add an AnimatorListenerAdapter that calls reverseAnimationSpeed again on end or on cancel, then removes itself. A restored flag keeps it from flipping twice, since a cancel may be followed by an end callback. Resetting inside the listener, rather than just before the next forward play, keeps each call balanced. A test should pin down that the animation runs after undo, that the speed sign is positive again after it ends or is cancelled, and that the listener is removed.